In the video adapter's click handling, the "tv" and "sub" action branches each create their own throwaway session preferences object under numbered names (`sessionPrefs1`, `sessionPrefs2`), even though the adapter already works with a `sessionPrefs` reference. This makes the handler inconsistent and harder to read. The branches should use that one reference, with no change to how login and subscription routing behave.

For the "tv" action, the click handler builds `sessionPrefs1` from `context`. It checks `CONFIG_COLUMN_MANDATORY_LOGIN`, then `LOGGED`, and either opens `DetailsActivity` or starts `LoginActivity`. The "sub" action builds `sessionPrefs2` the same way and picks `SubscriptionActivity` or `LoginActivity` based on `LOGGED`. The numbered locals exist only because each branch made its own instance. There is already a `sessionPrefs` name in scope, probably a field of the adapter or a local declared earlier in the method. The clearest fix is to assign a fresh `new SessionPrefs(context)` to that name in each branch and read from it.

I keep the fresh construction rather than reusing whatever `sessionPrefs` currently holds. That way each branch still reads preferences built from the current `context`, exactly as today. Reassigning a shared reference does carry one risk: any code that reads `sessionPrefs` after these branches now sees the new instance. I still need to check that nothing depends on the earlier one. Since it is built from the same `context`, the difference is probably harmless.

A test should pin down the routing:
- "tv" with mandatory login on and the user logged out leads to `LoginActivity`.
- "tv" with the user logged in leads to `DetailsActivity`.
- "sub" follows `LOGGED` to `SubscriptionActivity` or `LoginActivity`.